Every time a podcast home item is bound, a whole new Picasso instance gets built just to attach a failure listener that hides that one image view. In a scrolling list this means many Picasso instances, each with its own cache and executor. That wastes memory and threads, and it throws away caching between binds. Podcast artwork should still load the same way, and a failed load should still hide the image, but without creating a fresh image loader on every bind.

In `PodcastHomeViewHolder.bind`, a non-empty `imageURL` makes the image view visible. It then calls `Picasso.Builder(itemView.context)` with a listener whose `onImageLoadFailed` sets that captured `imageView` to `GONE`, then builds, loads and puts the image into the view. The existing comment says this is on purpose, so the listener can close over the specific view. The result is a separate Picasso instance per bind. Each instance probably has its own memory cache and threads, so recycled rows never share cached bitmaps.

Picasso's listener is per instance and only receives the Picasso instance, the `Uri` and the exception, not the target, so one shared instance can't know which view to hide. I'll keep one lazily built Picasso in the companion object, built from `applicationContext` so no activity leaks. Next to it goes a `WeakHashMap<ImageView, String>` recording the URL each view is currently bound to. On failure I hide every view whose mapped URL equals `uri?.toString()`. Weak keys let views drop out once they are gone. When an item has no image URL I remove the view's entry, so a late failure for an old URL doesn't hide it. Rebinding overwrites the entry, so a stale failure for a previous URL also won't match. A per-request `Callback` on `into` is the other option, and the podcasts adapter is switching to `Picasso.get()` with `onError`. I'm keeping the listener approach here to stay close to the existing structure.

One edge case: the listener may not run on the main thread, which needs a look before touching visibility. A test should check that a failed URL hides only the views mapped to it, and that a rebound view isn't hidden by an earlier URL's failure.